The certificate screen's crop mode has no test coverage. Today the only test in this class walks from Home's "Scan ID card" through a red front and a blue back shot to Complete, and it never enters Crop. So nothing checks that Auto and All actually change the current page's crop, or that the bar's OK keeps the choice and returns to the normal mode. I want a test that covers this flow, so that a regression in the ID-card crop controls is caught. Setting up the certificate screen should not have to be copied between tests.

The one existing test, twoShotsOfAnIdCardLieOnAnA4PageAndCompleteOpensTheDocument, does its own setup inline. It starts the app as a VIP user so Complete's splash-ad slot stays off. It takes the two shots and waits until CertProcFragment is shown. It asserts that state.pages has two entries, then goes on to check the A4 layout and that Complete opens a DocFragment. A second test needs exactly that starting point. Copying the setup would make the two drift apart, so I'll move it into a private openCert() that returns the fragment. The existing test gets its activity back through cert.requireActivity(), and the rest of its body stays as it is.

For the new test, I tap the Crop label and expect state.getMode() to be 1. The crop row is Compose content, so I wait until shownNodes reports a node whose SemanticsProperties.Text includes the Auto string. That needs imports for shownNodes and SemanticsProperties. I'll hold on to state.getCurrentPage() before tapping Auto or All, so every assertion reads the same page's scanState.crop. Auto should give CropAction.AUTO and All should give CropAction.FULL. Doing both in sequence proves that each tap really changes the value, and not that one of them just matches a default.

The harder part is confirming the crop. I'd rather not tap a check icon by content description, because its label may not be a stable string. Instead I invoke the bar's action directly through CertActionRef(cert.state, 2). Index 2 as OK is my reading and still needs checking against how CertActionRef numbers its actions. Before pressing OK, I set Auto again, so the value being kept differs from the one left by the All tap. That way the test can tell "kept the change" apart from "kept whatever was last there". After OK, the mode should be back to 0 and the page's crop should still be AUTO.

The edge case that matters is timing. The taps probably post work to the main looper or coroutines, so I call idle() after each Auto and All tap and after OK before asserting. The test should pin down the mode switch into and out of crop, each button's effect on scanState.crop, and that OK doesn't undo the latest choice. No production code needs to change for this.